When the asset file for the selected language cannot be loaded, a translation lookup should not break. Today a missing or unloadable file can fail the lookup instead of falling back to English. Every key should fall back cleanly, and the English retry should be just as robust.

The method maps the bootstrap ISO code to a Language, loads that file through loadJSONFromAsset, and relies on a JSONException from getResourceFromStringKey as the only trigger for the English retry. loadJSONFromAsset probably returns null when a file is missing or cannot be parsed. A null object would then cause a NullPointerException rather than a JSONException, so the catch never runs and the fallback is skipped. The English retry passes the loader's result straight in the same way.

I would rather substitute an empty JSONObject than add a separate null branch. With an empty object, every key lookup throws JSONException, so the existing catch chain handles it and the fallback path stays unchanged. I apply the same guard to the English load, so a missing English file ends up in the e2 handler instead of crashing. A test should use an unloadable language file and check that the English value comes back. A second test should make both files unloadable and check that the lookup reaches the final handler without throwing.